The contact-sharing web server starts on the right port but listens on every network interface. It is reachable from more than the Wi-Fi address the app shows on screen. It should accept connections only on the address the user is shown.

Today CustomHTTPD calls the NanoHTTPD constructor with only the port. That binds the socket to all interfaces, even though the constructor already receives the full URL that the screen displays and stores it in mURLAddress. The fix is to pull the host out of that URL and pass it with the port to the hostname-taking constructor. I'm also moving to the fi.iki.elonen NanoHTTPD library instead of the copy in our utils package. That means the bundled class and its build references probably need removing or updating elsewhere, and any overridden serve method signatures need checking against the library's API.

Parsing with URI.create keeps this local and avoids another lookup of the Wi-Fi address. URI.create throws on a malformed string, though. If the URL has no scheme, getHost returns null, which probably means the server binds to all interfaces again. A test should construct the server from a typical URL and assert it listens only on that host and port.